In the device list, a main-switch row that is recycled for a device lacking a "switchBinary" sub device keeps the previous row's switch data. Toggling power on that row can then send a command for the wrong device. Reused rows should carry no stale sub device data, and toggling a row without a switch should do nothing.

Right now the bind method of MainSwitchViewHolder loops over subDeviceDataArray and sets switchData (and lockDetectData) only when a matching sort such as "switchBinary" turns up. Nothing ever clears those fields. RecyclerView reuses holders, so a holder bound to a device without that sort still holds the previous row's SubDeviceData. When togglePower runs, it writes "on" or "off" into switchData.value and adds it to the list it sends. That means it acts on another device's sub device.

The least invasive fix is to set both fields to null before the loop. Then every bind starts clean, and I don't need to restructure the binding or keep per-row state somewhere else. Once that is done, switchData can really be null, and togglePower dereferences it. So I put a null guard there that logs through Log.e and returns early. I considered hiding or disabling the power control for rows with no switch, but that touches layout behaviour and is better as separate work. A test should bind a holder to a device with a switchBinary sub device, rebind it to one without, and check that toggling sends nothing and does not crash.